The exception that every remote client operation (FTP, SFTP, WebDAV) declares is called ClientException2. The name says nothing about what it means, and the trailing "2" leaves readers guessing whether an older variant exists or which one to catch. Operations already report an ordinary refusal by returning false and throw only when the session can no longer go on. The exception should get a name that states that meaning, used everywhere it is declared, built, caught or imported. Behaviour must stay exactly the same. The goal is readable code and fewer mistakes when handling errors.

RemoteClient is the base for all protocol clients. Every abstract operation declares ClientException2: removeDirectory, makeDirectory, deleteFile, changeDirectory, move, moveDirectory, upload, download, listFiles and the protected open. So do the default implementations that just return false or null, such as setDirectoryModifiedTime, setPermissions, setOwner, setFileModifiedTime, copy, copyDirectory and sendRawCommand. connect, checkConnection and getSize declare it too. The helpers reportError, failWithError and newException build and return it. reportError logs the resource message first, and failWithError also logs the cause at debug level. Callers then throw the result.

The contract is already split. A command the server refuses comes back as false, or as null for listings and sizes. The exception is kept for the case where the session cannot carry on. The sendCommand comment in FtpConnection says "A broken connection throws." connectionError reports R.string.disconnected when the socket is closed. SftpClient's handleError reports R.string.connection_closed when the channel is closed. ClientException2 hides all of this, so I want to rename it to ConnectionLostException. Then a catch block reads as "the link is gone", and the boolean return carries the "refused" outcome.

I considered leaving ClientException2 in place and adding ConnectionLostException as a subclass, or wrapping one in the other. Either way the project would have two types for one idea, and catch sites would have to pick one. The same naming doubt would remain. A plain rename keeps a single type and changes no control flow. Every throw site still goes through newException or reportError, so the helpers change only in their return types and the type newException constructs.

The rename has to reach every subclass and every caller, or the build breaks. In FtpConnection that means authenticateTls, login, sendCommand, connectionError, runCommand, open, openDataConnection, sendTransferCommand and finishTransfer. In SftpClient it covers the import, the hostKeyError field, handleError, connect, transfer, statPath and fetchWorkingDir. It also covers the instanceof test and cast inside the host-key check, which stores the exception so it can be rethrown later. That check must still match, or a host-key problem would be replaced by a generic failure. In DavFileClient it covers the import, handleException, propPatch and propFind. The exception class itself has to be renamed in the library package. Any UI or task code that catches the old name still needs a look, along with comments or log text that mention it.

I have to watch one thing: not every throw comes from a dropped socket. DavFileClient's handleException maps unknown hosts and handshake failures, and SftpClient stores a host-key error. These probably also end the session from the caller's point of view, so the name still fits how callers react. I am not changing which errors throw and which return false. That stays exactly as it is.

A test should fix the behaviour that must not move. reportError logs its message and returns a fresh instance of the renamed type. failWithError logs the cause's text before delegating. getSize still returns null unless exactly one entry matches. It is also worth checking that a stored host-key exception still passes the instanceof test and is rethrown as the same object. Beyond that, a clean build that finds no remaining reference to the old name is the main check.